In the "My Events" screen, events are grouped under day headers such as "Later" and loaded a page at a time as the user scrolls. When one day group is longer than a single page, the next page probably starts that same group again, so the user sees the header a second time in the middle of a continuous run of events. The list should show one header per day group, however many pages the group spans. A regression test should cover this, since the existing paging test only exercises the main event list.

The existing paging test, moreRowsLoadOnScrollWithEachFeaturedEventPlacedOnce, drives scrolling with an inline loop. Each pass records the current row count, measures and lays out the decor view at 480 by 800, flings the ListView by 20000, and waits until more rows appear. It checks that a featured event is placed once on the default list. Nothing exercises paging in the MYEVENTS mode of ActEventList, where a day group can run across a page boundary and its header can be emitted again.

I want a second test that scrolls the same way, so I'll move that layout-fling-wait sequence into a static helper that takes the activity and the list. The old loop then calls it until "Open Air Cinema" shows up. Keeping the wait on "row count grew" inside the helper matters. Without it, a single call could return before the next page arrives, and the header count would be checked too early. Copying the block into the new test would also work, but it would be the second copy of fiddly layout code that both tests rely on.

The new test creates a user and twelve "Hike" events, all five days out and at the same location, so they probably all fall into one "Later" group. It opens ActEventList with EventType set to MYEVENTS and looks up the list by R.id.lstEvents, which differs from the id used in the other test. It waits for 11 rows on the first page, scrolls once, and asserts that "Later" appears exactly once. This covers the case where the page boundary falls inside a group. A group that starts fresh on a later page should still get its header, and the featured-list assertions already cover ordering there.

The actual fix belongs in the code that appends a page's rows and inserts headers. It probably needs to remember the last header already in the list and skip it when the next page continues that group. That code still needs a look to confirm where headers are built for MYEVENTS and whether the default list shares the same path.